On the complaint screen, a submit reply whose body is missing or is not valid JSON leaves the loading spinner up forever with no feedback. A failed submit should end the wait and show the usual network-error toast, so the user can retry.

Today notifyDataChanged in ComplaintActivity builds a JSONObject from the envelope's "body" string. When that string is empty or malformed, the constructor throws JSONException. The catch only prints the stack trace and then falls through to super.notifyDataChanged. The loading dialog that the submit opened is probably never dismissed on that path, so a server error looks like an endless wait.

I'll put the fix in the catch block, where the failure is already caught, rather than pre-validating the body in each method branch. LoadingDialog.DissLoading returns whether a dialog was actually showing. I'll use that return value to decide whether to show the toast. That way a bad reply that arrives while nothing is waiting stays silent, and the toast only appears when a wait is ended. The toast uses the same network-error text as a failed request. The super call still runs afterwards.

The other activities with the same catch pattern get the same treatment.

The test should show the loading dialog, then send an addLecturerBookComplaint envelope with an empty body. It should assert that a second DissLoading returns false, meaning the dialog is already gone, and that the latest toast shows the network-error message.